The delete-confirmation and back-out dialog listener no longer matches the classes it works with. The activity-reference wrapper now lives in the backpress package, not ui, so the casts for the crop and editor exit actions point at a type that is not there. The full-view page also exposes its image path under a different field name than the one the delete action reads. The listener has to compile and behave as before: leave the crop or editor screen, or delete the viewed image, rescan it and show "Deleted".

Today the listener switches on its action code. For 1 and 2 it casts the target to ui.ActivityRef, takes its activity, casts that to CropPage or EditorPage, and finishes it. For 3 it treats the target as a FullViewPage and builds a File from activity.imagePath. If the file is missing or the delete fails, it returns silently. Otherwise it asks MediaScannerConnection to rescan the path, shows a "Deleted" toast, and opens a fresh list page. The class comment also names ui.ActivityRef.

The surrounding code has moved to backpress.ActivityRef. CropPage and EditorPage both import it from there. FullViewPage probably now exposes the path as imgPath; I'll confirm that field before relying on it. The fix is a plain rename at the four reference sites and in the doc comment. I'm not adding an adapter or a second wrapper type, because the listener only needs the activity field and nothing about its behaviour should change. The silent-failure branch, the rescan, the toast text, and the navigation all stay the same. A mismatched target still throws ClassCastException, as the comment says.

I should search the project for other uses of ui.ActivityRef and imagePath so no caller is left behind. A test should pin down three things. Actions 1 and 2 finish the wrapped CropPage and EditorPage. Action 3 deletes the file at imgPath, scans that same path, and shows "Deleted". A missing file produces no toast and no navigation.